In the Wi-Fi connect routine, the result of the reconnect request sits in a variable named `success2`, which tells a reader nothing about it. Give it a name that says what it holds, so the logic deciding whether connection counts as success or error is easy to follow. Behaviour must stay exactly the same.

In connectToNetwork, `success` holds the result of enableNetwork. `success2` holds the boolean from getWifiManager().reconnect(). Both are logged, then checked together with a non-null getConnectionInfo() result to choose between connectToWifiHandler.connected() and error(). The numeric suffix hides which request the flag belongs to, and that is where a reader gets confused. I am renaming it to `reconnectSuccess` in its declaration, the debug log call and the condition. The log text stays "connectToNetwork - reconnect returned", so log output does not change. I am leaving `success` as it is to keep this change small. There are no edge cases, because the conditions and call order are identical.

The same kind of cleanup applies to the authorization service. There, `applicationInfo2` becomes `browserInfo`, since it holds the ApplicationInfo of mBrowser.packageName. No test needs to change. The existing connect tests should still pass, including reporting error when reconnect returns false.